The document upload dialog's state and effect handling now lives in its own observer class, but that observer has fallen out of step with the code around it. It is still typed for non-null values, although the LiveData it watches can deliver null. It also still calls the old names for the shared image preview, screen close, image picker and calendar dialog helpers, which have been renamed in the base classes. The document screen should build again and keep its behaviour: image preview, closing for each host screen, file picking and date selection.

DocumentFragmentObserver takes the fragment and a mode. Mode 0 casts the value to DocFragmentViewState and renders it. Any other mode treats the value as a view effect and handles it. DocumentFragment no longer keeps inline state and effect lambdas. It builds this class with DocumentFragmentObserver(this, 0) for state. It now exposes moveInViewModel, statusViewModel, documentUploadAdapter and imagePickerCallback as plain vals. The two view models are bare Lazy values, so the observer reads them through .value. That part already lines up with the observer. What is out of date is the observer's own type and the helper calls it makes inside its effect branches.

The observer is declared as Observer<Any> with onChanged(it: Any). The LiveData it is attached to probably carries a nullable type, so the signature has to become Observer<Any?> and onChanged(it: Any?). Other observers across the project are moving the same way, such as the String? and NetworkResponseData? observers in the resident profile screen. I am keeping the existing casts on purpose. A null or a value of the wrong type still fails at `as DocFragmentViewState` or at the effect cast. The class comment already documents this contract, and I am not widening it in this change.

Next come the helper renames. PaymentActivity now calls showImageDialog and ImagePickerDialog.show2 and overrides onRetry, so the document observer has to follow. ImagePickerDialog.show becomes show2. Both calendar branches, the ranged one when minDate is set and the single-date one otherwise, go through showCalendarDialog. All three host branches close the dialog with closeScreen instead of dismissFragment. For the image preview, the helper appears to live on the activity base, and PaymentActivity calls it on itself. So the simplest fit is to call showImageDialog on requireActivity() cast to CommonBaseActivity. The alternative is a forwarding wrapper on the dialog fragment base. That would mean another API to maintain for one caller, so I am not adding it.

The cast carries an assumption. Every activity that can host this fragment must extend CommonBaseActivity, otherwise tapping an image throws. The hosts the observer switches on are DocumentsActivity, MoveInApplicationActivity and MoveInStatusActivity, and I still need to check their base classes. The existing non-null assertions stay as they are: the image value in the preview branch and flatId on the MoveInApplicationActivity reload. The picker branch keeps its getHostActivity() null check and its catch for a detached fragment. The MoveInStatusActivity branch still closes the dialog before sending FinalSubmit.

For tests, mode 0 with a state whose tempDocuments is null or empty should clear the adapter list. An image tile should open the image dialog and a non-image tile should open the URL in a custom tab. Closing should close the screen for each host type, should send Reload with the flat id only for move-in applications, and should send FinalSubmit only on the status screen. The calendar branch should pick the ranged instance exactly when minDate is non-null. The file picker effect should not crash when the host activity is gone.